When a reading role upgrade is due, opening the level list from the role screen can show an empty list even though its data is loaded. The level rows should actually appear on screen, and the upgrade should stay due after leaving.

Today the test for this flow clicks rl_middle, waits for ReadingUpgradeFragment, and checks that the lv_item adapter's getCount() is 2. That only proves the adapter holds two entries, not that the ListView ever laid them out. The user-facing symptom is an empty-looking list, so the check passes while the screen is wrong. The cause is probably that the book's pages get set off the main thread, or in a way that keeps the window from being laid out. The fix elsewhere should set them on the main thread so the window still lays out.

I'll tighten the assertion to the ListView's getChildCount() being 2 inside app.waitFor, so it waits for real layout rather than adapter state. The comment should say why rows appear. The rest of the flow stays as it is: finishing the fragment returns to ReadingRoleInfoFragment with the upgrade still due.